In the audio screen's activity, the code that asks AudioCacheService to download or delete a cached track builds its intent in a local variable named `svc`. The name reads as if it held a service rather than an intent describing a download or delete request. Someone reading the play and download branches has to look at the action string to tell which request is being sent. I'd like these locals named for what they request, so each branch reads clearly. The change should be purely a readability cleanup, with no change in behavior.

There are three places in this activity that start AudioCacheService. Each one builds an Intent with an action string, null data, the application context and the service class. It adds extras with `putExtra` and then calls `startService`. Two of them use the DOWNLOAD action. The first is on the autoplay path: it sets FROM_URI to `selection.uri`, AUTOPLAY to true, and AUTOPLAY_INTENT to `cacheCallback`. The second is a plain download with FROM_URI and AUTOPLAY set to false. The third uses the DELETE action and passes only FROM_URI. All three call the local `svc`.

Nothing is broken here. The problem is that `svc` hides intent. The object is an Intent, not a service. The only thing that tells a reader whether a block downloads or deletes is a long action string whose meaningful suffix sits far to the right. A name that carries the verb makes each else-branch readable at a glance.

I'm going with `downloadIntent` for the two DOWNLOAD sites and `deleteIntent` for the DELETE site. Another option would be to pull the construction into a helper taking the action and extras, since the three blocks are clearly near-duplicates. That would change the structure and put the differing extras behind parameters, though, which is more than this cleanup needs. Keeping the blocks inline and only renaming keeps the change obviously behavior-neutral.

Each variable lives inside its own else-block, so reusing `downloadIntent` in two separate blocks creates no clash. I still need to check that no enclosing scope already declares a `downloadIntent` or `deleteIntent`, because Java forbids shadowing a local from an outer block in the same method. If either name is already taken in an enclosing scope of one of these methods, I'll pick another.

Everything else must stay exactly as it is. That means the action strings, the null data argument, the application context, the service class, every extra key and value including the true and false AUTOPLAY flags and the `cacheCallback` pending intent, and the `startService` call. No other file references these locals, since they are method-scoped.

A test has little to add beyond the build compiling. If there's an instrumentation or Robolectric test around this screen, the useful checks are these: triggering play on an uncached item starts AudioCacheService with the DOWNLOAD action, FROM_URI, AUTOPLAY true and the callback extra. Triggering download starts it with AUTOPLAY false. Triggering delete starts it with the DELETE action and FROM_URI. Those assertions should pass the same before and after the rename.